The oral-evaluation test on the media page does not behave like a real session. Under Robolectric the microphone returns silence instantly, so the recording never sounds like someone reading aloud. The test should simulate a user speaking in real time, so that the evaluation flow runs as it would on a device and actually produces a result for the page.

The test oralEvaluationThenTheDialogsCloseGivesThePageAResult opens the media page, taps "oral_evaluation", grants the microphone, and expects a result once the dialogs close. Robolectric's default AudioRecord answers every read at once with silence. Whatever consumes the recording probably sees either no voice or a recording that finishes too fast to be realistic, so the path to a result is not really exercised. I want to fix this in the test, not in production code, because the app's audio handling is fine on a device.

ShadowAudioRecord lets me install an AudioRecordSource, and I override readInShortArray. Each call sleeps for sizeInShorts / 16 milliseconds, which paces reads like 16 kHz audio; that rate is my assumption. It then fills the buffer from offsetInShorts with a sine wave of amplitude 3000, loud enough not to count as silence, and returns sizeInShorts. If the sleep is interrupted, it returns 0 so a stopping recorder is not held up. The source is set before openMediaPage so the first read already gets it. It probably persists across tests, so whether it needs resetting afterwards still needs a look. The test must still show that the page gets its result after the dialogs close.